The adapter configures its product and banner image options through classes and methods with unclear one-letter names, so it is hard to tell what caching, delay, placeholders or rounding are applied. Sibling adapters are moving to the image loader's readable builder API. This adapter should do the same, with no change in how product and banner images are loaded or displayed.

Right now the constructor builds `imageOptions` through a chain on `core.f`: two no-argument flag calls, a `d(10)`, two drawable calls with `commodity_white_default`, a `core.b.b(280)` object, and a final `d()`. `bannerOptions` starts from `imageOptions` and sets `banner_white_default` twice. Because `a`, `b` and `d` are overloaded, a reader cannot tell which call does what. Going by the matching calls in the other adapters, this is in-memory caching, disc caching, a 10 ms loading delay, a stub image, an empty-URI image, a rounded displayer with radius 280, and a build. The banner builder clones the product options.

I will use the same Builder names the other adapters now use: `cacheInMemory`, `cacheOnDisc`, `delayBeforeLoading`, `showStubImage`, `showImageForEmptyUri`, `displayer` with `RoundedBitmapDisplayer`, `cloneFrom` and `build`. I will keep the order of the calls, so the stub and empty-URI drawables do not swap, and the banner still inherits the rounded displayer and delay. The field types and any display calls elsewhere in this file probably need the same renaming, and that still needs a look. A test should check that both options keep the cache flags, the 10 ms delay, the correct placeholders, and the radius-280 displayer.